The activity size controller still logs through `LogUtil` and checks its list with `ListHelper`, while the project is standardising on the shared `Logger` and `ListUtils` helpers. Until it follows suit, this class depends on utilities the rest of the code is moving away from. It should use the common helpers, keeping the same log messages and the same tracking, eviction and removal behaviour.

The controller keeps a list of `WeakReference<Activity>`. `addActivity` skips excluded classes, evicts and finishes the oldest entry when the list is full, appends the new reference and logs the size. `removeActivity` guards the loop with `ListHelper.isNullOrEmpty`, walks the list, skips cleared references and removes the one that matches. Logging goes through `LogUtil.d` and `LogUtil.i`. Nothing here is broken; the aim is to align the class with the project's current helpers. I'm swapping each `LogUtil` call for the matching `Logger.d`/`Logger.i` with the same tag and text, and `ListHelper.isNullOrEmpty` for `ListUtils.isNullOrEmpty`. I'm not rewriting the logic or fixing the misleading "MainActivityBase" message, so the change stays purely a move to the new helpers.

What I still need to check: that `Logger` and `ListUtils` are imported, that their signatures match (a tag plus a message; a null-or-empty check on a collection), and that any `LogUtil` or `ListHelper` calls outside these hunks in the same file are converted too, or the old imports will linger. A test only needs to confirm that add, eviction and remove behave as before, including a null `activities` or an empty list in `removeActivity`.